Editing or adding a comment can leave the post screen broken when the server says no. If an edit is refused, the comment vanishes from the list and the send box stays in edit mode, so the next send is still treated as an edit. If a new comment is refused, or the request gets an HTTP error, the loading dialog never closes. A refused comment can also be toasted as "comment saved". A refused edit should restore the comment as it was and leave edit mode, and failed requests should always close the dialog without claiming success.

Choosing edit in the comment dialog sets the global Constants.editComment, removes the row with postCommentList.remove(position) and relies on a later success to put it back at the same index. The flag is only cleared after a successful edit response. So a refusal leaves the row gone and the flag set, and every later send is taken as another edit. In callAPIForAddComment the dialog is shown before the call and, on success, stays up until the post-detail reload hides it. A response that is not successful takes no branch at all, so the dialog stays up. The branch also only checks response.isSuccessful(), so a 200 whose body reports a false status is still toasted with getCommentSaved and added to the list.

My fix keeps the removed Comment in a new editedComment field instead of discarding it. When the edit ends, by response or by failure, the row goes back at its index, edited on success and as it was otherwise, and editComment is cleared in every case. I could refetch the whole post instead, but the adapter already reinserts by index on success, so restoring from the stored object fits that path and costs no extra request. For adding, success requires both isSuccessful() and getStatus(). Every other response gets an else branch that calls hideLoadingDialog(). The comments describing the flag and the dialog lifetime need updating to match.

The tests pin this down. In the first, an edit to whitespace-only text is refused: the list shows "First" again and editComment is false. A second send of the same text then goes down the add path, the dialog closes, no saved toast appears, and the stored comment is still "First". In the second, the API base points at a path that answers with HTTP errors: sending closes the dialog, and a confirmed delete shows getWentWrong and leaves the single row in place.